The Ali native ad adapter lets an ad with an empty image list through its completeness check, even though it filters out missing titles, descriptions and icons. An ad with no images should be handled the same way as any other incomplete ad.

In the AliNativeAdAdapter, after loading, I take the first entry of mController.getAdList() and cast it to NGANativeAdData. The guard returns early, after logging "requestNativeAds appInstallAd is null", when the ad is null or when getImgList(), getTitle(), getDesc() or getIconUrl() returns null. It catches a null image list but not an empty one. Code further down in this method, or the rendering code, probably reads the first image, so an empty list would either fail there or show an ad with no picture.

The fix is an isEmpty() check on getImgList() inside the same condition, after the null check so short-circuiting keeps it from throwing. I keep the existing behaviour for incomplete ads, which reports neither success nor failure, as the comment says. Whether that silent return should instead report a failure is a separate question. A test should feed an ad whose image list is empty and confirm the method returns at the guard, and feed a non-empty list and confirm it still passes.